The fragment members-injector classes in com.privirel.mvp.ui.fragment are written against an in-house Injector interface and provide.api.Provider. They should use the standard Dagger MembersInjector and javax.inject.Provider so they fit the Dagger-based wiring the rest of the app expects.

Today GorBookStoreRankFragment_MembersInjector implements injection.Injector and holds a provide.api.Provider of RankPresenter. Its static create factory also returns Injector. These types are probably not what the Dagger component calls or supplies, so the injector does not line up with standard component code. The fix is to switch imports to dagger.MembersInjector and javax.inject.Provider, change the implemented interface, and change the return type of create. The constructor, the field and BaseFragmentInjector usage stay as they are. I prefer this over writing an adapter that bridges the old interfaces, because the class shape already matches Dagger's convention.

GorBookShelfFragment_MembersInjector needs the same swap, and other fragment injectors probably do too. Callers that typed variables as Injector or passed provide.api.Provider instances still need a look. A test should build the injector through create with a javax Provider and check that injecting a fragment sets its presenter.